The world-battle job test has its own copy of the player setup: registering through the gate, logging in to the logic server, reading the session, setting a nickname, plus its send helper and save-data lookup. The legion job test already has the same logic in its own Player. Two copies can drift apart, so a change to the login flow or to the command ids would have to be made in both places. The world-battle test should reuse the legion test's logged-in player and keep only the parts that are its own, which are founding a legion and setting up a combat team.

Right now WorldBattleJobTest has a private Player that does the whole login itself. It calls GateClient.register, builds a CommonUserClient from the first server's HTTP url, and sends C_LoginRequest under 10070013 to get a SessionView session id. It then checks that changeNike returns 0. On top of that it keeps a send helper that puts the command and session in front of the arguments, and a saveData() that fetches SaveData through 10010017. LegionJobTest has a Player documented as "a registered, named player logged in to the logic server" with the same client and session fields, so the login code is almost certainly duplicated. I still need to check that its constructor takes only a name and does the same login and rename.

The simplest fix is inheritance. LegionJobTest.Player is private today, so I make it package-private, and the world-battle Player extends it and calls super(name). The founding steps stay in the subclass: setting crystal to 300 and rankExp to 60000 on the account, then sending C_AddGuild under 10140007. So does the combat-team helper. I could instead move the login into a shared helper class. That would be another file for two tests in one package, and extending the existing type is less churn. Composition, where the subclass holds a LegionJobTest.Player, would force every send call to go through a field, which is noise.

The subclass keeps calling send(...) and saveData() without qualification. That only works if the parent defines both with the same signatures and at least package access, and I have to confirm that before deleting them here. Once they are gone, GateClient, Message, LoginResponse, C_LoginRequest and SessionView are no longer used in this file and should be dropped from the imports. SaveData is probably still referenced elsewhere in the test, so I leave its import. The old Javadoc line is left sitting above the new one, so I should tidy that up too.

This is a test refactor, so nothing new needs asserting. Both test classes should pass unchanged, and the login status and nickname checks still run once per player through the parent constructor. Founding a legion and initializing a combat team should behave exactly as before.